Several merchant presenters take a parameter named accountId, but its value is only ever sent to the server as the "employeeId" filter. Callers can easily pass the wrong identifier. The parameter names and their doc comments should say employee ID, so that callers supply the right value.

In PlatformSatisfactionPresenter, statPlatformSatisfaction(accountId, storeId) puts accountId under the key "employeeId" only when it is non-empty. It always sends storeId. The doc comment also speaks of "an empty accountId". So the name says one thing and the wire key says another, and a caller reading the signature might pass an account identifier instead of an employee one. The same mismatch exists in SatisfactionSurveyPresenter.satisfactionSurveyRecords and in both ManageCommentPresenter methods, so I am renaming the parameter in all of them together to keep them consistent.

This is a pure rename. The empty check, the "employeeId" key and the behaviour of omitting the filter to get whole-store statistics all stay as they are. The method signatures keep their positions and types, so call sites compile unchanged. Callers whose local variables are named accountId probably still need a look to confirm they really hold an employee ID. A test should pin down two things: an empty employeeId omits the "employeeId" key, and a non-empty value is sent under that key.